The spider titan's bite misses players standing on the ground in front of it. The head sits well above the titan's feet, and the bite only reaches a little above and below the head. The jaws should reach down to the ground the titan stands on, so the bite lands on ground-level targets.

Right now bite() takes the head part's bounding box, or the titan's own box when there is no head, and grows it by r sideways and r * 0.5 up and down. r is at least 4 and scales with getTitanSizeMultiplier(). A spider's head is raised several blocks above posY, so r * 0.5 can leave the box's floor above a player standing right under the jaws. The whole downward reach of the bite depends on how high the head is carried.

I stretch the head box downward only, by posY minus the box's minY, and then apply the same inflation as before. Raising the vertical factor instead would also reach higher above the head, and it would still not track the head's actual height. With no head, the titan's box starts at posY, so the stretch is about zero and that case behaves as it does now. If the head's minY were below posY, the amount would be positive and would stretch the box upward instead. That is worth a look. The leg swipes get their own reach fixes elsewhere, stretching sideways toward the head rather than down to the ground. A test should place a target on the ground beneath the raised head, run the attack to its strike, and check that the target takes damage.